Window insets and activity results in the WebView host go through a home-grown compatibility layer (a `viewcompat` insets wrapper and listener) and a raw, untyped `ActivityResultCallback` that casts its argument. We want to drop that layer and use the standard AndroidX APIs, so system-bar padding and file-chooser results keep working with less custom glue and type-safe callbacks.

Right now `ActivityResultCallbacks` implements the raw `ActivityResultCallback` and casts the incoming `Object` to `ActivityResult` before passing it to `MainActivity.handleFileChooserResult`. It also implements `viewcompat.WindowInsetsListener`, whose `onApplyInsets` receives a `WindowInsetsWrapper`. `MainActivity` wires this up with a lambda on `rootLayout.setOnApplyWindowInsetsListener` that wraps the platform `WindowInsets` and then unwraps `.insets` again. The inset math reads `WindowInsets.Type.systemBars()` from the platform API. That needs a recent API level, and the wrapper adds a conversion at every step.

I'll parameterize the callback as `ActivityResultCallback<ActivityResult>` so the cast goes away. I'll implement AndroidX `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. That way `MainActivity` can register it directly through `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, callbacks)` and no lambda is needed. `applyWindowInsets` has to switch to `WindowInsetsCompat`, `WindowInsetsCompat.Type.systemBars()` and `androidx.core.graphics.Insets`. The padding logic stays the same, and the method still returns the insets unconsumed. The `viewcompat` wrapper classes are probably left with no users, which I still need to check. A test should confirm that root padding matches the system-bar insets and that a file-chooser result still reaches `handleFileChooserResult`.